Callers that log a funnel event under a named log source currently have no way to record a single status occurrence for that source through the error aggregator. Only the "UNKNOWN"-bucket path exists. Funnel logs need their own source so per-source counts stay accurate. Separately, the image-view attribute loading keeps an unused local that should go.

Today LogErrorAggregator has a general add(LogErrorParcelable) and a helper that records one occurrence of a status under "UNKNOWN", and only when metalogging is enabled for the context. Funnel call sites want to record a status against their own log source string. That helper cannot do it, because it forces the source to "UNKNOWN" and is gated on metalogging. I'll add a small public method taking the source s and status i. It wraps them in new LogErrorParcelable(s, i, 1) and hands that to add, so aggregation still goes through the existing path. I deliberately add no metalogging check, since funnel logs don't depend on it. The method name follows the same unclear suffixed style as its neighbours, so callers elsewhere will bind to it.

In the AppCompatImageView attribute-loading code, the local accessibilityActionIds is read from ViewCompat.ACCESSIBILITY_ACTIONS_RESOURCE_IDS and never used. I'm dropping it, as is being done in the setupEdgeToEdge helpers. A test should check that one call yields a count of 1 under source s with status i, and that repeated calls accumulate under that source rather than under "UNKNOWN".